The location code is being consolidated. WebViewActivity still points at the old location-service location and at the old permission-callback method name, so it no longer lines up with the rest of the app. It needs to follow the new structure so the activity keeps building and permission results still reach its listeners.

WebViewActivity imports DefaultLocationService from core.app.location2.impl. Its onRequestPermissionsResult forwards the result to every registered PermissionResultCallback through onPermissionResult. Across the app, lookups through AppSupport.getLocationProvider are being replaced with DefaultLocationService from app.location2.service. The callback method is being renamed to onRequestPermissionsResult, and MapPermissionHandler already overrides it under that name. If this activity is left alone, its import and its listener call both break, so I switch the import to the new package and call the renamed method. A thin wrapper or alias could keep the old names, but keeping one name per concept is cleaner.

The forwarding stays the same: the activity still calls super first, then loops over permissionResultListeners with the same arguments. The PermissionResultCallback interface itself probably needs the renamed method declared, and I still need to check it and any other implementers. A test should check that a permission result reaching the activity is passed to each registered listener unchanged.